The single-argument callback dispatcher sends several indices into internal helpers of Room, kotlin.time and okio. App code should not reach into those internals, and any unknown index casts its argument to an okio ZipEntry, so a wrong index throws. The API base URL is hard-coded, so pointing a build at another backend means editing code. The privacy-policy storage calls use unreadable method names. The dispatcher should handle only the app's own callbacks and treat an unknown index as a harmless no-op. The base URL should be overridable through the `bfytb.baseUrl` system property, with the current URL as default.

Today `invoke` in this dispatcher switches on the stored index. Branches 0 to 2 cast `p1` to `SQLiteStatement?` and call Room helpers. Branches 11 to 16 cast to `Char` and call functions in `kotlin.time`. Branch 17 and the `else` branch cast to okio's `ZipEntry` and call into `okio.internal`. Only branches 3 to 10 do app work: they configure `NetworkConfig`, store and restore `PrivacyManager.policyLinks`, and build the `HomeActivity` intent. Because of the library branches, the file imports `ResourceFileSystem` and `ZipEntry` from `okio.internal`. The catch-all `else` is the worst of these, since any index outside the known range becomes a `ZipEntry` cast and throws unless the argument is a `ZipEntry`.

I want the dispatcher to cover only the app's own callbacks, so I am dropping the Room, `kotlin.time` and okio branches along with their imports. One option is to keep `else` but make it throw a clear error. I prefer `else -> Unit`, because the dispatcher already returns `Unit` from several branches, and a stray index should not crash a callback path. The comment at the top needs to change with it: anything other than 3 to 10 now falls to `else`. Branches 4 and 9 still cast `p1` even though they ignore it, so a null or wrong type there still throws. The comment already says so, and I am keeping that wording.

For branch 3, the hard-coded `"https://api.service.example/"` becomes `System.getProperty("bfytb.baseUrl", ...)` with that same string as the default. Without the property set, behaviour stays exactly as it is. One edge case: if the property is set to an empty string, `getProperty` returns the empty string, not the default, so `baseUrl` ends up empty. I am accepting that as the caller's responsibility rather than adding validation here. The interceptor line after it stays as it is, and so does its comment.

Branches 6 and 7 read and write the saved policy through `oOoOu15eoOoOue53u15e`, using two methods whose names are unreadable. I am switching these calls to `getPrivacyPolicy` and `savePrivacyPolicy`. The logic stays the same. Branch 6 still saves when nothing is stored or when the stored value differs by `equals`, and it still logs under `AppConfig.isDebug`. Branch 7 still ignores its `String` argument and restores the saved links, which may be null.

Other code has to change alongside this. The storage class must actually expose `getPrivacyPolicy` and `savePrivacyPolicy` with the same behaviour as the old methods; I still need to check that. The class is also dropping its `O0O0ou166O0O0ou8bcu166_2` supertype, so anything that relied on that type needs a look. The no-argument dispatcher gets the same treatment: it drops its Room, SQLite, okhttp and `kotlin.time` branches so that only indices 5 to 10 remain. In its SplashActivity branch, `progressJob` is now started with `start()`. I also need to check whether any caller still builds these dispatchers with the indices being removed. Such a caller would now get `Unit` back without the work it expected being done.

Tests should cover the following. Index 3 should give the default URL when the property is unset and the property's value when it is set. Index 3 should still append a `HeaderInterceptor`. Index 6 should save when storage is empty, save when the stored value differs, and not save when it is equal. Index 7 should restore whatever is stored, including null. Indices 0, 2, 11, 17 and a negative index should all return `Unit` for any argument, null included, without throwing.